The message center screen no longer builds against the rest of the app. Its RecyclerView and adapter calls use unclear single-letter method names instead of the normal RecyclerView API. It also still refers to old package locations and old member names for the network listener, the user session, the database helper and the web-page info object, which the rest of the codebase has moved away from. The screen should compile against the current project and support library again. Its behaviour must stay the same: the overview, the three message tabs, the web links, marking items read, and error toasts.

At present MessageActivity builds its list with calls such as recyclerView.a(new LinearLayoutManager()), recyclerView.a(new android.support.v7.widget.g()) and recyclerView.a(adapter), and it refreshes with messageAdapter.c(). These names don't match the RecyclerView API, and a no-argument LinearLayoutManager probably doesn't match any real constructor either. The file also imports UserSession, ResponseEvent and ResponseListener from model.user and net. It implements onDataReceived and onDataError, reads event.message, sets BaseInfo.fromPush, and calls execSQL and close on DbHelper. The sibling screens (ParityChatTabFragment, EncourageMoneyActivity, EncourageInfoActivity) are being moved to common.user and http, close2, and the plain RecyclerView methods in the same pass. Once they move, this screen is out of step with them, and it breaks the build.

The fix is a straight rename pass with no logic change. I'll use setLayoutManager(new LinearLayoutManager(this)), setItemAnimator(new DefaultItemAnimator()), setAdapter and notifyDataSetChanged, matching what the other screens do. The list adapter is now MessageAdapter in the adapter package, and its setter is setItems instead of setData. The listener callbacks become onSuccess and onFailure, and the error text is read from errorMsg. BaseInfo's field becomes flagged, and DbHelper's methods become execSql and close2. I considered keeping thin wrappers with the old names on the helper classes so that this file could stay untouched. That would just leave two vocabularies in the codebase, though, and the other files are already being moved over. Following them is simpler.

One wrinkle is naming. The overview adapter, which used to be called MessageOverviewAdapter, is now a class named MessageAdapter in the activity package. The list adapter in the adapter package has the same simple name. The overview class was referenced without an import, so it is probably in the same package as this activity. Importing adapter.MessageAdapter would then take over the simple name in this file. So I'll import the list adapter and spell the overview one out in full as com.bravilia.xinwowalletsalesman.activity.MessageAdapter, both on the field and at its two construction sites. Renaming one of the classes would read better, but that reaches into other files and isn't needed to get this building.

I want to keep behaviour exactly as it is, quirks included. onResume still picks the list to reload by comparing titleText with "活动公告", "交易通知" and "奖励通知". openTab still runs each query a second time just to decide on the "暂无消息" toast. Marking a push read still sets read=0 for that user and _ID. onFailure still shows a toast only when the message text is non-empty, and onSuccess stays empty. The web links in cases 3 and 4 still pass false on the BaseInfo field, and a push with a URL still passes true. I still need to check that flagged means the same thing to SquareWebActivity that fromPush did. I also need to confirm that close2 really closes the database. If it doesn't, the query methods would leave connections open.

Beyond this file, whatever other code still uses the old names has to move too: BaseActivity's getStringById, the http package, the renamed model classes and the RequestParams usage. Those renames are happening alongside this one. I'll grep for any remaining net. or model.user imports, any leftover .a( or .c() calls on RecyclerView or adapters, and any fromPush or event.message reads.

For testing, the first check is that the project compiles. After that, a UI test should pin down a few things. Opening the activity shows the overview adapter. Tapping each of the three tabs installs the list adapter, fills it from the right query, and sets the expected title. An empty table shows the "暂无消息" toast. Back from a tab brings the overview back with the "消息中心" title. Calling onFailure with an empty errorMsg shows nothing, and calling it with a non-empty one shows that text. Marking an item read lowers the overview's unread count on the next load.